Several Robolectric test classes each carry their own copy of the code that launches the home screen, waits for the backend's app info, and clicks a view by id. The copies can drift apart. The tests should share one definition so every home-screen test starts the same way.

Right now HomePageFunctionTest has a private HomeActivity field plus private startHome and tap helpers. startHome builds the activity with Robolectric.buildActivity(...).setup() and waits until App.getInfo() is non-null. tap clicks a view and idles the main looper. ToolFragmentTest repeats the same field and tap, and its startToolTab inlines the same launch-and-wait. HomeActivityTest builds the activity inline in its tests. All of them extend AppTest, so I'm moving the field and both helpers there as protected members.

HomePageFunctionTest then drops its private copies and its HomeActivity import, and its tests use the inherited home, startHome and tap unchanged. The unreachable-backend test in HomeActivityTest can't use startHome, because App.getInfo() never arrives and the wait would time out. That test keeps building the activity itself but assigns it to the shared home field. No test behaviour should change; the existing tests passing as before is the check.